Opening the all-shades screen from a product page loses the shade list and the shade the shopper already picked. The screen should receive the product's shades and the current selection, so it opens showing them instead of starting empty or unselected.

ProductBaseResponse already builds some navigation destinations from its own data, such as the carousel and the share destination. ViewAllShadesDestination, though, only carries the product, a second argument, tag, category, subcategory, rating, free-product flag and theme. It has nothing for the shades or the one picked, so every caller assembles it by hand and drops that state. I'm adding shades and selectedShade to the destination with defaults, emptyList and null, so existing constructors keep compiling. I'm also giving ProductBaseResponse a builder that fills the tag, the CHILD and SUBCHILD categories and the free-product flag the same way wherever it is called.

If the caller passes no selected shade, the builder falls back to the first shade marked isSelected. If there is none, selectedShade stays null. The second constructor argument stays null, as the carousel builder does. Callers, probably the PDP click handling that now gets selectedShade in PDPNavigationData, still need to switch to the builder. A test should pin down the explicit-selection, isSelected-fallback and empty-list cases.